The display-over-other-apps overlay misbehaves in two cases. When the user picks the "custom" theme before saving any theme, the overlay service should still start instead of failing. Its foreground notification should also always carry a small icon, since Android probably rejects or mishandles a foreground notification without one. Both cases need test coverage so they stay fixed.

Today the start test for DisplayOverOthersService only checks that getLastForegroundNotification() returns something. A notification built without a small icon would pass that check, yet on a real device startForeground with such a notification probably fails. So I will assert on getSmallIcon() of that notification instead. customThemeReadsAppliedThemeElseNewestSaved covers a user with THEME_TO_DISPLAY_OVER set to "custom" and a saved "Names" list. It never covers the first-run case where "custom" is chosen while the Themes prefs hold no names. Nothing there decides whether the service should crash, pick a default, or go on without a theme name. The service code itself still needs a look to confirm how it handles that case.

The expected outcome is that create() succeeds and themeName stays null, so the overlay comes up without a named theme. I will place that check inside the existing test, after the "custom" preference is written and before the theme names are saved. That way the same preference setup feeds the later newest-saved fallback assertions, which still run unchanged. The same two concerns apply to the call and notification overlays. Their tests need matching checks: the lighting view is still added with "custom" and no saved theme, and the foreground notification has a small icon.